NewAssociatedTicket leans on an opaque helper, p_2.V0, to size its profile-id list, and it has no key that NewPurchaseDetails can use to store an extension in its bundle. I want it to use a readable standard helper and to expose that key, so the purchase bundle code can read and write extensions.

Right now the constructor copies sourceTicketToExtend.profiles into a list of profile ids. It sizes the ArrayList with p_2.V0(profileList), and I can't tell what that name means from reading it. Kotlin's CollectionsKt.collectionSizeOrDefault(profileList, 10) gives the initial capacity in a way anyone can follow. It should probably behave the same, since a capacity only sizes the list and never changes its contents. NewPurchaseDetails now reads the models it bundles through BUNDLE_KEY constants, and its reader for extensions goes through TicketWrapper.BUNDLE_KEY and AssociatedTicket.BUNDLE_KEY.

So the extension itself needs a key too. I'm setting it equal to TAG, the class name, which matches what ProfileCounts and AssociatedTicket do. That avoids a second string that could drift out of sync. The writer side of NewPurchaseDetails still needs a look to make sure it uses this same key. A test should round-trip an extension through NewPurchaseDetails' bundle and check that the profile ids come back in order.